The task helpers use single-letter names like Tasks.a and Tasks.d, and CompletableTask.c, which say nothing about what they do. Callers and tests are hard to read. Give them names that describe their behaviour. Behaviour itself stays as it is.

Tasks has two static helpers. Tasks.a blocks on the CompletableTask's monitor until done is set and hands back the result, or raises the error as an ExecutionException. Tasks.d builds a new CompletableTask and fails it by calling c on it. Those names hide their meaning. CompletableTask has the same problem: d, c, a, i, f, e and l. I'm renaming them together, so Tasks.d becomes forException, Tasks.a becomes await, and CompletableTask.c becomes setException. The last one is the only call that needs updating inside this file.

I'm only renaming here. I'm not adding wrappers that keep the old names, because then two names would mean the same thing. Every caller has to move together. The tests in RegistrationTest already call v4.Tasks.d and task.i(), and other code probably calls Tasks.a as well, so I still need to search for every remaining use. The method bodies don't change. The existing tests should pass as they are once they use the new names, and that should show nothing broke.